The on-screen aim pad still takes the touch control mode and its pad and knob images from GameScreen, and reads the dialog state from DialogManager. That shared state now lives in GameData and on the local player Character, so the pad reads values nobody updates. The pad should follow the current control mode, draw the current images, and treat player state 3 as before.

Today AimPad reads GameScreen.controlMode in isActive, in update, in the per-frame direction logic and in draw. It also takes GameScreen.padImage and GameScreen.knobImage when drawing, and checks DialogManager.getInstance().state == 3 to decide steadiness. The static world fields (controlMode, padImage, knobImage) are moving into GameData. The state flag that was on DialogManager, which Character documents as the PK flag (0 or 8, or 5 and 14 while safe or dead), is now a field on the local player from Character.getPlayer(). I am switching AimPad to those owners and dropping the imports of GameScreen and DialogManager. I am not keeping forwarding fields on the old classes, because two copies of controlMode would drift apart.

The control behaviour itself stays the same. With controlMode 0 the pad is inactive, update returns early, and nothing is drawn. Otherwise the anchor image and the knob image are drawn centred with anchor 3. Both branches of the state == 3 check still set steady to true, so that check changes nothing in practice. I keep it as it is. Other callers of GameScreen.controlMode and the old images probably need the same redirect, and that still needs a look. A test should set GameData.controlMode to 0 and check that isActive is false and draw paints nothing, then set it to 1 and check that the pad images are drawn.